The item bindings in the monument detail row and its sibling bindings set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, so the code is hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour left exactly as it is.

In MonumentDetailBinding3, dividerVisibility starts at 0. When the 0x21 bits are set, it becomes 0 if controls is false and 8 if it is true. iconVisibility is 0 unless hideIcons is set, in which case it is 8. These are exactly View.VISIBLE and View.GONE, and the inline comment has to explain that mapping. I will swap each literal for the matching constant. Since the values are identical, the flag logic, the branches and the dirty-bit handling all stay as they are, and the runtime result does not change.

Wrapping this in a helper such as a boolean-to-visibility function would read better. But it would alter the shape of every generated-style binding, and ItemMonumentBinding, ListItemBinding2, FilterFormBinding2 and the others are being given the same literal-to-constant edit. Using the plain constants keeps them consistent. Each file needs android.view.View imported; TournamentExposureBinding needs the import added, and I should check the rest have it. Tests should confirm that the divider and icons still show or hide on the same flag values as before.